The expandable category menu misbehaves in several ways. After the menu lists are reloaded, the old selection and expanded state are kept, even though the new lists may have fewer categories or entries. Upward flings stop at once instead of gliding. Dragging past the bottom snaps small overshoots far out and leaves large ones unbounded. Tapping a sub-item row of an expanded category that is not the first one can collapse the menu as if a later category had been tapped. Each of these should work the same way as the top of the list and the first category already do.

After the reload path calls FrameLoader.reload and Display.closeDialog, it goes straight to computeLayout. expanded, selectedIndex and subIndex keep their old values. The reloaded menuNames may have fewer categories or entries, so those indices can point past the new arrays. I will clear expanded, set selectedIndex and subIndex to 0 before computeLayout, and so start the menu closed at the top. That is simpler than clamping each value, and it matches what Back does. I should still check that computeLayout does not depend on those values being set in some other order.

In the scroll update, the fling decays and stops when flingVelocity / 10 <= 1. For a negative velocity that is true at once, so every fling in that direction dies after one step. Comparing MathUtil.abs(flingVelocity) / 10 makes both directions decay the same way. The bottom overscroll branch is meant to cap the offset at maxScroll + viewHeight / 2. Its test is inverted: it fires when the offset is below that bound, and so pushes a small overshoot out to the full half height and leaves a larger one alone. Using > turns it into a real cap. targetScroll still goes to maxScroll and the velocity still goes to 0.

In the tap handler, the tapped row (the local selectedIndex, shadowing this.selectedIndex) is mapped back to a category once it lies past the expanded sub-list. The rows after the open category start at this.selectedIndex + length, that is the category row plus its length - 1 sub-items. The lower bound uses length - this.selectedIndex, which is only correct when the first category is open. For later categories it catches sub-item rows. The example in the comment (selectedIndex 1, 4 entries, row 6) agrees with the + form. Tests should cover: taps on the last sub-item and the first following category when a middle category is expanded, a negative fling that keeps moving for more than one frame, overshoot clamping both below and above half the view height, and a reload to a shorter list.